In the port specification callback, the loop that reads each returned row and its port allocations uses opaque local names (`response1`, `object1`). `response1` is easy to confuse with the Retrofit `response` it comes from, and neither name says what the object holds. This makes the parsing code harder to read and review. The wanted outcome is that the locals say what they are: one row of the spec data and one port allocation entry. Behaviour stays exactly the same.

For each index into `response.body().data`, the callback takes a `JsonObject`, currently called `response1`. It reads `MODELPORTSPECIFICATIONID`, `PROPERTYNAME` and `PROPERTYCATEGORY` from it. Then it walks the `PORTALLOCATIONDATA` array, and each element, called `object1`, gives a `PORTALLOCATIONID` and `PORTNAME` for a spinner item. The name `response1` suggests another response object when it is really one data row. `object1` says nothing at all. I'll rename them to `row` and `allocation`.

I'm keeping the change to just these two locals. `portallocaion_array` is misspelled, and `port_Allocation_Id` and `portName` look like they may be fields shared elsewhere in the callback. Renaming those would spread past this loop and needs a separate look, so I'm leaving them. The new names must not clash with anything already in scope. `row` and `allocation` probably don't, but the compiler will confirm it. Both locals are declared inside their loops, so every use sits in the loop body I'm editing and nothing else refers to them.

Edge cases don't change. The same keys are read in the same order with the same `getAsInt` and `getAsString` calls. The id-0 placeholder is still added before the allocations. The preselection check on `device.portSpecMap` is untouched. No test has to pin down anything new. An existing test that feeds a sample response with several allocations, and checks the spinner contents and the chosen ids, should pass unchanged. That is the check that this is a pure rename.